The generated Dagger factory classes for the deep-link resolvers and handlers, ResultsPageFactory among them, do not compile. Their supertype is written as `internal.Factory` and every provider field and parameter as `inject.Provider<...>`. Those truncated package names don't resolve to anything in the project, so the build fails before the dependency graph can be wired up. The factories should refer to Dagger's `Factory` interface and the standard `javax.inject` `Provider` type, so the module builds and the resolvers can be injected. Their constructors, their `create` methods and the order of their parameters should stay the same.

ResultsPageFactory holds eight providers, for Tracker, UserSession, BaseViewModel, DataLoader, AppPersistentState, OpenVouchersRouteFactory, AfterLoginActionScheduler and ActivityActionViewModel. It stores them in ordinal fields named firstProvider through eighthProvider, in parameter order. The static `create` simply forwards to the constructor. The class claims to implement `internal.Factory`, and every provider is typed `inject.Provider<...>`. Neither `internal` nor `inject` is a top-level package here. The file's imports are ordinary project packages such as `presentation.base`, and they probably don't bring either type into scope. So the supertype and all twenty-four provider references fail to resolve.

The cause is that the package prefixes were cut off. `Factory` belongs to `dagger.internal`, and `Provider` belongs to `javax.inject`. I could add two import statements and write the short names, but then the file would mix short names with what I need to be unambiguous references. Writing the fully qualified names in place keeps each declaration self-describing. It also avoids any clash with another type called `Provider` that might already be imported or declared nearby. That matters because the same repair has to be applied mechanically across many sibling factories, including HotelDetailFactory, RoomFactory, ListingFactory and WishlistFactory, and the same textual rewrite works identically in every file without touching their import blocks.

I am changing only the type names. The field names, the constructor's assignment order and the body of `create` stay as they are, and so does the comment warning that reordering parameters means rewiring the ordinal fields. `Factory` is still used as a raw type here. That is a separate question, and I am not widening the scope to add a type argument now. Whatever `get()` implementation the class has further down still needs a look, to confirm it calls `get()` on the providers in the same order the resolver's constructor expects. The rename shouldn't affect that, but it is the place where a compile error could resurface if it also spells out a truncated package.

Beyond this file, every other generated factory using `internal.Factory` or `inject.Provider` needs the same qualification, or the module still won't build. A search for the bare prefixes at the start of a type reference should find them. I have to avoid matching names that already begin with `dagger.` or `javax.`, so that they don't end up qualified twice. The build also needs the Dagger runtime and `javax.inject` on the compile classpath. That is probably already true if other generated code compiles, but it is worth confirming.

The first check is simply that the module compiles. Beyond that, a test should build ResultsPageFactory through `create` with eight distinct providers and assert that the result is assignable to `dagger.internal.Factory`. It should also check that each provider lands in the matching ordinal field, so that the parameter-to-field order is pinned down. The same kind of test is worth having for at least one sibling factory of a different arity.